An RGBCW level of 128 cannot be sent to the device. On the wire it looks the same as the "keep this level" marker (UNSET), so the device may leave that channel untouched, and reading the message back gives 128 where UNSET was meant. Every level from 0 to 255 should arrive as itself, and "keep" should stay a separate state.

Right now `RgbcwData.writeTo` writes the mode byte and then each of the levels as one byte. UNSET is -128, so it goes out as 0x80, which is the same byte as a real level of 128. `readFrom` masks each byte with 0xff, so a message that round-trips turns UNSET into 128. No single byte value can mean "keep" while all 256 levels stay usable. Picking another sentinel only moves the collision, and widening each level to 16 bits would double the payload. So I send one extra byte after the mode: a bitmask where bit i is set when level i is UNSET. The level bytes stay in their slots, and the reader still consumes every one, so offsets for the mode 2 data that follows stay aligned. When a bit is set, the reader replaces that slot's value with UNSET.

This changes the wire format. The device side, and any other code that builds or parses this message, probably needs the same layout, and that still needs a look. A test should round-trip levels that mix UNSET, 128, 0 and 255, in both mode 2 and other modes, and check that UNSET and 128 come back distinct.